After a clean, boost or other feature finishes, the Home screen still shows the storage and memory figures from before the run. Home should refresh its usage numbers once a feature's work completes, so the user sees what it freed.

Right now nothing tells Home to recompute its figures when a feature completes. Home probably already listens for a RefreshEvent on EventBusManager and updates tvStorageUsed, tvMemoryUsed and prgMemoryUsed when one arrives. The existing StartTest posts that event by hand, so the listener works, but no production code path posts it after a clean. Every feature opens ResultAcitvity when its work is done, so that is the single common point. Posting the event at the end of its setup, after the done animation starts, covers all features at once. Posting from each feature's own task would mean changing many places and would be easy to miss in one.

The test should stop posting RefreshEvent itself. Instead it should register fake StatFs numbers for the data directory and fake memory info, then launch ResultAcitvity. It should check that Home shows the storage percentage that follows from the fake StatFs numbers, and a memory figure of 75% on both the text and the progress bar.